Each Korok currently picks its model/texture variant at random when it is constructed. The same Korok can therefore look different on the server, on each client and after a reload. The variant should be stable for a given Korok everywhere it appears. The four variants should still all occur across different Koroks.

Right now the constructor stores a `modelAndTextureVariantID` drawn from the world's random source with `method_39332(1, 4)`. That field is never tied to anything persistent or synced. Every time the entity is instantiated, whether on the server, on a client receiving the spawn or when loading from disk, it rolls a fresh value. That is why copies disagree. I could add a saved and tracked data field for the variant. The entity already carries a UUID, though, and that UUID is saved and sent to each client. Deriving the variant from `method_5667().hashCode()` gives every copy the same answer without any extra persistence or networking.

I'll use `Math.floorMod(hash, 4) + 1` so negative hashes still land in 1..4. With the derived value, the field and the constructor initialisation go away. The test should do two things. It should show that a second entity given the same UUID via `method_5826` reports the same variant. It should also show that fresh Koroks still cover all of {1, 2, 3, 4} across 200 samples.